Contact modes (the ModoContactoCliente records) are handled through two separate entity types, which duplicate each other. The client-contacts dialog and the other collections windows should all use the single record type the data layer already exposes. Picking a management mode must keep working and still show the mode's name.

Right now ContactosClientesDialog casts the selector's choice to ContactItem, stores it in modoGestion and fills campoModo with its string form. The data layer maps the same ModoContactoCliente table twice. ContactItem comes from getContactModes and getContactItem. ClientSummary comes from getClientSummary and insertClientSummary. I want one mapping, and I choose ClientSummary because its accessors already exist. Once getContactModes returns ClientSummary objects, every cast to ContactItem would fail at runtime. So this dialog, ContactoClienteDialog, ContactModeDialog and ContactSelectionDialog all have to switch their casts and fields to ClientSummary.

The listing should map the short name into both shortName and nombre. The field text is built from ""+modoGestion, and the name probably comes from nombre, so it should still show the mode's name. The old ContactItem methods in DataAccess_ can delegate to the ClientSummary ones rather than keep their own SQL. ContactItem itself can probably go once nothing references it.

A test should insert a mode through insertContactItem. It should then check that getContactModes returns a ClientSummary whose nombre equals the short name. It should also check that getContactItem reads back the description.